Sharing a generated health report PDF from the app does not work reliably. The content URI handed to other apps is assembled by hand, and receiving apps may fail to open the file. The PDF should be shareable as an attachment through the standard Android share flow.

Today SharePdfUtils builds the share URI by hand. It sets scheme "content", authority packageName + ".fileprovider", and uses the file's absolute path as the URI path. A comment says it is served by AppFileProvider. That puts the raw filesystem path into the URI, so the receiving app can only read it if our custom provider happens to resolve that exact form. I would rather not keep patching the custom provider. I'll switch to the support library's FileProvider.getUriForFile with the same authority. It maps the file onto a configured root and produces the URI format the provider expects.

Other things have to change with it. The manifest provider entry probably needs to point at android.support.v4.content.FileProvider and carry a paths XML that covers the directory where the PDF is written. AppFileProvider may become unused. If the file sits outside the configured roots, getUriForFile throws IllegalArgumentException. The directory config has to match, and a test should check that the URI resolves for the real PDF location. The intent also probably needs FLAG_GRANT_READ_URI_PERMISSION, which I still need to check in the lines after putExtra.